KKHintManager no longer compiles against the current common library. The HTTP task manager and the KKDialog builder have been given new method names, and the debug hint code still calls the old ones. Two places break: the request that runs for a hint word, and the "switch server, restart app" dialog. Both need to build and behave as they did before, so debug builds keep working.

Right now the hint-word path submits an anonymous HttpTask<Parser> through HttpTaskManager.execute and overrides getUrl, getParser and isFullUrl. The new screens in the account module already call enqueueTask, so the manager's API has moved on. I'll switch to enqueueTask and rename the overrides to buildUrl and createParser, still returning finalHintWord and a new RcParser. isFullUrl probably isn't an overridable method on HttpTask anymore, so @Override on it would fail to compile. I'll keep the method and drop the annotation rather than delete it. I still need to check whether full-URL handling is now decided somewhere else, because a raw hint-word URL must not get a base URL prepended.

The server-switch dialog uses setNoTitle, setPositiveButton and create, all of which look gone from KKDialog.Builder. I'll use setMainButton and create2 instead. setNoTitle has no replacement in use here, so I'll drop it and confirm that create2 shows no empty title. The message, setCancelable(false) and the exit-on-click handler stay the same. To test: the hint fires a request to the exact hint-word URL, and the dialog's button still exits the app.